Client-side tests have to set up the local player by hand: they copy position, held items and blocks onto it, then run an extra server tick so the client sees server entities. We want the client player to join the way a real login does. It should arrive already matching its server player and already seeing the world around it, so tests stop repeating that setup.

Right now this test calls TestGame.localPlayer("watcher") before TestGame.player(level, "watcher") creates the server-side watcher. Then it runs TestGame.withClient(() -> TestGame.tick(level, 1)) so the meteor's spawn packet reaches the client before it asserts client.m_6815_ finds a MeteorEntity. Other tests have the same shape. They call m_7678_ on the local player, put items in its hands, or place blocks in its level. The client state only lines up because each test builds it twice.

I plan to have localPlayer behave like a login for a server player that already exists. It should send that player's position, equipment and visible entities, chunks included, as it joins. That means every call site has to create and place the ServerPlayer first and only then call localPlayer. The mirroring lines go away, and so does the extra tick. The test still has to prove the meteor is on the client, with the spawn data the server writes, and no tick should be needed for that. I still need to check localPlayer's handling when no matching server player exists yet. It probably should fail loudly.